The Fabric networking code for the camelot:config payload refers to Minecraft types by opaque numbered names like class_2540, class_2960 and class_3222. The shared ConfigPayload is written against FriendlyByteBuf, and the NeoForge side uses the same readable names. The Fabric sender and client should use those readable types too, so they compile against the shared payload code and can actually send and receive config payloads.

Right now FabricNet declares CHANNEL as a class_2960 built from "camelot" and "config". canReceive and toPlayer take a class_3222, and toPlayer fills a class_2540 from PacketByteBufs.create() before handing it to payload.write. What those numbered names stand for is unclear, and they don't line up with ConfigPayload.write, which takes a FriendlyByteBuf. The client wiring in CamelotFabricClient has the same problem: it uses class_310.method_1551() and method_1562() where the rest of the code uses Minecraft.getInstance() and getConnection(). I'll switch FabricNet to ResourceLocation, ServerPlayer and FriendlyByteBuf, and the client to Minecraft and FriendlyByteBuf. The logic stays the same: the same channel id, a fresh buffer for each send, and the same canSend guard.

Renaming types isn't enough on its own. ConfigPayload.write and read are private today, so both the Fabric sender and the client send call a method they can't reach. Both need to become public. I could route the calls through some wrapper inside ConfigPayload instead, but public read/write matches how both loaders already use the payload. A test should round-trip a payload through write and read, including entry order and the repeated-key case. It should also check that canReceive stays false until the client registers camelot:config.